When the doorbell log filter dialog opens, its check marks show the filter currently applied in the view model, but the activity's remembered selection does not follow it. So confirming without tapping an icon can apply a stale or wrong event type. The dialog's selection should start out matching the active filter.

In the dialog's setConvertViewHolder callback I bind the event icons and then call updateEventIconVisibility with viewModel.getDoorbellEventType(). That means the check marks reflect the active filter. selectedEventType, though, keeps whatever value it last had. That could be a choice the user made and then cancelled, or the field's initial value. The existing comment even says the marks deliberately do not start from selectedEventType. The cause is that two sources of truth drift apart: what the user sees and what the confirm button probably reads.

The simplest fix is to assign selectedEventType from the view model first, then drive the visibility from that field, so both start from one value each time the dialog is built. Resetting the field in the cancel handler instead would miss the initial state and any other path that dismisses the dialog. A test should open the dialog, tap an icon, cancel, reopen and confirm without tapping anything. The applied filter should stay what the view model had, and the check mark should match it.